In XACMLPolicyStatement, the assertion-building method names its token issuer with the single letter `s`. The statement-building code also casts the result of the policy statement builder's `buildObject` to a type it already returns. Both hurt readability and draw static-analysis warnings. The code should read cleanly and keep exactly the same behaviour, in line with the similar cleanup going on across the rest of the XACML utilities.

The method that builds the assertion creates an `XUASignedTokenIssuer` and stores it in `s`. It then uses that variable to create the assertion, the issuer, and the conditions window running from `dtNow` to `dtNow.plusMinutes(validity)`, with `polrepUri` as the audience. The name says nothing about what the object is. I'll rename it to `tokenIssuer` and update each call site in that method. No logic changes. I should check that no other use of `s` remains later in the method that I'd miss, since the hunk only covers part of it.

Separately, `policyStmt` is assigned from `policyStmtBuilder.buildObject(...)` with an explicit cast to `XACMLPolicyStatementType`. I infer the builder is already typed so that this call returns that type. If so, the cast is redundant and can go, as it is for the matching authz-decision builder elsewhere. I'll need to confirm the declared type of `policyStmtBuilder` compiles without the cast. Nothing else has to change. Existing tests that build and sign a policy statement assertion should pass unchanged, which shows the issuer, conditions and statement type come out as before.